Horizontal lists (the column collection row and the collection list) use a spacing decoration that only handles a direction plus a single spacing or leading margin. Spacing should be set per side, with the option of leaving the last item undecorated, so each list keeps its intended gaps.

In the column collection holder, the horizontal list gets an `ItemSpacingDecoration(horizontal = true, marginStart = 12f.dpToPx())` just before the adapter is attached. The decoration seems to be changing from a direction flag with a couple of spacing knobs to explicit per-side offsets (`left`, `right`), plus a `notDecorateTheLastItem` switch. The other holder already moves to `right = 8f.dpToPx()` with the last item skipped. For this row the old intent was probably a 12dp leading gap on each item, so I express it as `left = 12f.dpToPx()` and drop the flag. The decoration is added only on this first-setup branch, so it does not stack on rebinds.

I still need to check that the new left offset matches what `marginStart` did. If it applied only to the first item, then `left` on every item would change the layout, and I'd need to confirm that in the decoration's implementation. I also need to find every other caller of the old parameters. A test should pin down the per-item outRect: 12dp on the left here, and for the other list, 8dp on the right with nothing on the last item.